The chat, leaderboard and menu screens are cluttered with explicit casts on actor lookups and UI loads that the compiler no longer needs, plus one-use temporaries. Some comments in the latest-chat screen still name helpers that no longer exist under those names, which misleads readers. Tidy this code and correct those comments. Runtime behaviour must not change.

Unchanged lines already assign `group.findActor("close")` and `UiLoader.load(...)` directly to typed fields and locals without a cast. So both calls infer their return type from the assignment target, and casts like `(Group) group.findActor("group")` are just noise. I drop them here and in the sibling classes. If an XML layout holds the wrong actor type, the assignment still fails with a ClassCastException, as the explicit cast does now. One case has to keep its cast: `((Image) UiLoader.load("rowBg1")).getDrawable()`. In a chained call there is no target type to infer from. The `(ExitPrompt)` cast on `peek()` in the back-key test stays too, because `peek()` returns a plain `Actor` rather than inferring its type from the target.

In the latest-message loop, `oldLatest` only holds `ce.latestMessage` long enough for the date comparison. Reading the field inline is equivalent, because the comparison runs before `ce.latestMessage` is reassigned. The comments that cite `initData` and `FontManager` should probably say `resetState` and `FontHelper`; I still need to confirm that those are the current names. No new test is needed. The code has to compile, and the existing screen and back-key tests should pass unchanged. That shows the lookups still resolve to the same actors.